The ViewUtils helpers for building background drawables are named inconsistently across the app. The same kind of rounded, filled background is built through both createRoundedBackground and createColorDrawable. The bordered version goes by getBorderDrawable, and the toolbar-height lookup goes by getToolbarHeight. These names make it hard to see that the calls do the same thing, and easy to pick the wrong one. The helpers should have consistent, descriptive names, and every caller should use them without any change in how things look.

In this fragment, the SIP non-PP completion screen styles three tags on fundReviewDetails: preferred, fund type and product risk level. Each gets black text and a rounded background of a given colour with a 4dp radius, built through ViewUtils.createRoundedBackground. Elsewhere the same shape is built under other names. The pie chart legend swatch uses createColorDrawable with a 3dp radius. The bordered tag in Util uses getBorderDrawable. HeaderOpacityViewContainer asks for getToolbarHeight. I am renaming these to one scheme: createRoundedDrawable for filled rounded shapes, createRoundedStrokeDrawable for outlined ones, and getActionBarSize for the height. I prefer renaming outright to keeping the old names as deprecated aliases, because two names for one helper is exactly the confusion I want gone. I also want the compiler to point at every caller I miss.

For this file the work is mechanical. The colour resources and the 4dp radius from dpToPx stay exactly as they are, and so do the text colours and the hidden fund house name. Only the helper name changes. Beyond the callers I know about, I still need to search the whole project for the old names, including any Kotlin or XML-bound code, and update ViewUtils itself. I also need to check that createColorDrawable and createRoundedBackground really built the same drawable before I merge them. A test, or failing that a screenshot check, should confirm that the tags on this screen still render with the same fill colour and corner radius as before.